The view bindings in the commons module look up their child views through ViewIds rather than the module's generated R.id values. These lookups should resolve against the real resource IDs in R.id. That way findViewById finds the views the layouts declare, and a missing-view error names the right one.

In the loading-screen binding, bind looks up animation, tsLoadingSteps and tvLoadingTitle one after another. Before each lookup it sets id, so a failure can report which view is missing. Every one of these IDs comes from br.com.velnemex.cpflite.commons.ViewIds. That class is a separate constant holder, and whether its values match the IDs aapt assigns needs a look. If they drift, findViewById returns null or the wrong view. The new Kotlin LoadingFragment relies on this binding's animation, tvLoadingTitle and tsLoadingSteps, so the lookups have to be right. I'm switching the import to the module's R and using R.id.animation, R.id.tsLoadingSteps and R.id.tvLoadingTitle, which ties the binding directly to the layout. Keeping ViewIds and syncing it by hand would just bring the same drift back.

The id-tracking pattern and the null checks stay exactly as they are. The share-options and large native-ad bindings need the same swap, and probably other bindings do too. Once none of them import ViewIds, it can likely go. A test should inflate the loading layout, bind it, and check that all three fields are non-null and of the expected types.